In fileComposite, the check for a DICOM sequence element compares its value-representation code against the inline arithmetic 'S' * 256 + 'Q'. That is hard to read and repeats knowledge the DICOM utility package already owns. It should use the package's named sequence VR constant, with no change in behaviour.

At present the getter looks up an element and checks whether e[0].vrep equals 'S' * 256 + 'Q' and whether its value is an Object[]. If both hold, it wraps the element in a fileSequence; otherwise it returns the raw value. The magic expression encodes the two-character VR as a packed integer. A reader has to decode it, and it can drift from how the rest of the DICOM utilities represent VRs. The com.ge.med.terra.tap.util.dicom package already has a vr class with an sq constant. I still need to confirm that vr.sq packs the characters the same way, high byte 'S' and low byte 'Q'. If it does, swapping it in changes nothing at runtime.

I'm choosing the shared constant over a local static field because one definition in the vr class avoids duplicates. This only needs the import of vr and the changed comparison. The instanceof Object[] guard stays as it is. A test should feed a sequence element and check that a fileSequence comes back. It should also feed a non-SQ element and check that its raw value comes back.